Requests made through the app's Retrofit API client do not show up in Argus's network metrics (E-ARGUS-NET). The client's OkHttp setup never registers the Argus event listener or body recorder, and requests carry no Argus metrics tag. So the monitoring dashboards have no timing or payload data for the driver app's API traffic. Every request built by this client should be observed and tagged by Argus. The existing interceptors, converters and error handling should keep working as they do now.

Today RetrofitApiClient builds an OkHttpClient from httpClientBuilder with its own interceptors (logging and whatever the builder config adds). It hands that client to Retrofit with `.client(okhttpClient)`. Argus never sees these calls. There is no event listener factory to capture connection and phase timings, no interceptor to record bodies, and no per-request tag that Argus can use to attribute metrics. That is the whole gap. Nothing is broken in the request path itself.

I hook in through ArgusHookContractOwner. Just before `httpClientBuilder.build()`, I set the eventListenerFactory from `hookOkHttpEventListenerFactory(null)`. I also pass the builder's mutable `interceptors()` list to `hookOkHttpInterceptors`, so Argus's recorder is appended after our interceptors and sees the request as they leave it. Tagging cannot live in an interceptor the way I want, because Argus expects the tag on the Request.Builder. So I replace `.client()` with a `callFactory` lambda. It copies each Retrofit-built request with `newBuilder()`, lets `hookOkHttpRequestTag` add its tag with an empty extras map, and calls `okhttpClient.newCall` on the result. Retrofit's `.client()` is only sugar for a call factory, so nothing else in Retrofit's behaviour should change.

Things to check: whether the builder config already sets an event listener factory, because mine would replace it. Also whether `hookOkHttpEventListenerFactory` accepts null as "no delegate". The interceptor order should hold so logging still reflects the original request. A test should assert that a request through the proxy reaches the server unchanged in URL, headers and body, carries the Argus tag, and that the Argus listener and interceptor are present on the built client.